Several activities pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode and 1 as the toast duration in Constant.showToastMessage. Readers have to know what those numbers mean, and a wrong value slips by easily. I want every such call to use the framework's named constants instead, with no change in behaviour, so the code explains itself and stays consistent across the app.

In this map activity, the cart badge reads "line_count" from getSharedPreferences("bgstoremain", 0), and a comment is needed to say that 0 means private mode. The toast calls for "store_not_have" and "Server_Error" pass a literal 1 as the duration. Both numbers match framework constants: MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime, but the intent becomes visible. Once MODE_PRIVATE is used, the "0 - for private mode" comment no longer adds anything, so it goes. The class extends AppCompatActivity, so MODE_PRIVATE resolves through Context without an import. Toast needs an android.widget.Toast import.

I'm doing this as a sweep, not a one-off. The same kinds of literals turn up in AddAddressActivity, MainShoppingActivity, SplashActivity, ForgetPasswordActivity, OrderListActivity, ProductDetailActivity and ProductlistFragment. That includes ColorDrawable(0), which becomes Color.TRANSPARENT, and orientation == 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Each of those files except ProductDetailActivity needs a Toast import. I'm not touching showToastMessage's signature, because callers still pass an int. No test should see a difference. The checks are that the build still compiles, the prefs key and name stay the same, and long toasts are still long.